The tracker map layer no longer builds against the tracker provider. The provider's track-lines stream now emits the whole track on each emission, as a list of line parts made of coordinate points, not single line objects that carry their own id. The map content has to adapt to this so that each part still shows as one overlay, and re-sent parts replace their old overlays instead of piling up.

Right now `TrackerMapContent` collects `trackerProvider.trackLines` inside the `collectLatest` on the active flag. It treats each emission as one line with an `id` and `points`, maps the points to `Point` through the `lat`/`lon` extensions, adds the overlay, and puts it into `lineModules` under `trackLine.id`. Whatever overlay was stored under that id before gets removed, and only after the new one is added. That model is gone: each emission now holds every line of the track, and a line is just a list of points that expose `latitude`/`longitude` directly. So the `lat`/`lon` imports are no longer needed. I iterate each emission with `forEachIndexed` and use the part index, as a Long, as the key. This keeps the put-then-remove replacement working, so re-sending the full list swaps each overlay in place. I'm not inventing a separate id scheme.

One edge case: if an emission has fewer parts than the one before, the overlays at the higher indices stay on the map. That is probably fine only if the track never shrinks while the layer is active. I should check that against the provider. Deactivation still clears everything in the else branch. A test should emit two consecutive full lists and check that the overlay count matches the part count, with old overlays removed only after their replacements are added.